The team-creation screen tests still walk through an agreement checkbox that the form probably no longer requires: the happy path ticks it before pressing next, and the not-enough-gold test expects the first press of next to be blocked until it is ticked. The happy path also prints a leftover debug line on every run, and the time-confirming helper takes an argument it never uses. The tests should follow the current flow, where pressing next with a short balance goes straight to the buy-gold choices, and should run without stray console output.

In the happy-path test, after fillFirstStep I check the summary for the cost and current balance, click make_team_agree_cb, then make_team_next_btn, and then a System.out.println dumps the latest toast and fields such as sessionLoaded, submitPending, agreeCheckBox, rewardAmount and the next started activity. The print is debugging residue and goes. The checkbox click encodes an agreement gate that, as far as I understand, the form no longer has. If the gate is really gone, tapping the box either fails on a missing view or flips state the screen ignores. I still need to check the layout and activity before relying on that.

The not-enough-gold test is named for two behaviours. It presses next, asserts that nothing was started for result, ticks the agreement, presses next again, and only then reads the buy-gold dialog. Without the gate the first press should open that dialog directly, so I cut the second press and the tick, keep the check that no activity was started for result, and rename the test to notEnoughGoldOffersToBuyGold. I keep the assertion that the dialog lists two choices. What the tests must pin down is that one press of next either opens the trade-password screen (a SetPasswordActivity intent for result) or, when gold is short, shows the buy-gold or earn-points choices, with no agreement step in between.

confirmTime(MakeTeamActivity) never reads its argument. It only clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), so I drop the parameter and update its two call sites for the start and end time. I could keep the signature for symmetry with fillFirstStep, but an unused parameter suggests the helper is tied to a specific screen when it just acts on whichever dialog opened last.